The menu screen and the game class hold their panels and screens under names that do not match what they are. The field called the menu screen is actually the editor, the "level screen" is the menu, "hud" is the item action menu, and "backdrop" is the My Works list. The static open-state flags read by the back key are misnamed in the same way. This makes the back-key logic and the tests hard to follow and easy to break. Every field and flag should be named after the component or panel it stands for, and behaviour must stay exactly the same.

In MenuScreen, the field `hud` holds an ItemActionMenu, `hudSkin` holds an OptionsPanel, `menuSettings` holds an ItemListPanel, and `menuActions` holds a SideMenu. They come from DrawColorGame, which has the same problem. There `menuScreen` is typed EditorScreen, `levelScreen` is the MenuScreen, `colorScreen` is the ItemActionMenu, `helpScreen` is the OptionsPanel and `backdrop` is the ItemListPanel. None of these names says what the object is, so a line like `hudSkin.init(rootTable, menuSettings, game, "burger")` gives no hint that an options panel is being wired to the works list.

The static flags are worse, because keyRelease reads them to decide what the back key closes. Following the chain: `exitDialogOpen` hides the OptionsPanel, so it really means the save/share panel is open. `optionsOpen` hides the ItemListPanel, so it means My Works. `shareOpen` calls SideMenu.resetMenu, which hides the info panel, so it means About. `categoryOpen` hides the SideMenu. `aboutOpen` calls hideMenu on the item action menu. I will rename each one by what it guards: sideMenuOpen, myWorksOpen, itemMenuOpen, saveShareOpen and aboutOpen. The branch order in keyRelease stays exactly as it is: save/share first, then My Works, About, side menu, item menu, and otherwise Gdx.app.exit. The side effects in each branch also stay the same, such as clearing the side-menu flag when My Works closes, and clearing the item-menu flag when the options panel closes.

A rename is the right fix, rather than adding comments or wrapping the flags in an enum-based state object. The back key's priority order is a real behaviour that tests depend on. A state-machine redesign would risk changing which panel closes first, and this task asks for no behaviour change. Comments next to misleading names would still leave every call site misleading.

The main hazard is that two names are reused with a different meaning. `aboutOpen` used to mean the item menu and will now mean the info panel, which was formerly `shareOpen`. `menuScreen` on the game used to be the EditorScreen and will become the MenuScreen, which was formerly `levelScreen`. A find-and-replace done in the wrong order would still compile and would quietly swap meanings. So I have to rename the old `aboutOpen` and `menuScreen` first, then map the others onto the freed names. After that I must check every reader and writer of each flag by hand. SideMenu's show, hide and resetMenu need this, and resetMenu must clear the new `aboutOpen`, not the item menu flag. ItemActionMenu, OptionsPanel, ItemListPanel and the info panel probably set these flags too, and they still need a look.

Beyond MenuScreen, several other places need the same names. DrawColorGame needs its fields renamed, and create() must still build them in the same order, because MenuScreen's constructor reads the panels from the game. SplashScreen passes the panels to GalleryManager.init and switches to the menu screen, and its doc comment names that screen. The test harness resets every flag and waits for the menu screen. GameJobsTest and RulesTest reach into the game's public fields throughout.

The existing tests are the check here. The startup test should still end on the menu screen. Tapping a tile should open the editor. The item menu's touchable state should toggle on a tap outside it. My Works should slide in and then back out to x 480. The harness must reset all five flags so that a leftover true value does not change which panel the back key closes in the next test. A back-key test that opens About over the side menu, and expects the side menu to stay open after one press, would catch a swapped `aboutOpen`.